The geographic point type is still called GeoPoint3 throughout the map layers, presenters, views and fragments. That name is unclear and suggests a third variant or a 3D point. Callers should use a plainly named GeoPoint type consistently, so map-related code reads clearly.

In LayerPoolPreOrdersPresenter, showClusters takes a List<GeoPoint3> and, when it is non-empty, hands it to viewState.showBounds. The type itself is imported from unnamed. The rename is project-wide: the open-orders and drivers-map presenters, LayerDriversMapView.setBounds, MapViewContract, MapPresenter, MapProjection, GeozoneActivity and the settings fragment all refer to the same type. So this file only needs its import and the showClusters parameter type updated. A typealias kept under the old name would let files move one at a time, but it would keep the unclear name alive, so I am renaming directly everywhere.

Nothing in the behaviour changes here. The isEmpty guard and the showBounds call stay as they are. I still need to confirm that LayerPoolPreOrdersView.showBounds is declared with the new type, because otherwise this file will not compile. A successful build is the real check.